Our Kotlin widgets still expose Java-style listener setters, so callers such as the bid widget wire up their listeners through setter calls instead of assigning a property. We want the price input's listener to be a plain property that callers assign directly, with focus tinting and price forwarding unchanged.

Today the bid widget hands `bidInputWidget` an object implementing `PriceInputWidget.Listener` through `setListener(...)`. That object tints the whole `minBidBlock` on focus change and forwards `onPriceChange` to `listener?.onMinBidSet`. `PriceInputWidget` is probably being moved to a mutable `listener` property, the same shift as the pictures adapter's `maxImageCount` and `listener`. I can't keep an explicit `setListener` beside a `var listener`, because the two would clash on the JVM. So every caller has to move to assignment, and this widget is one of them.

The object body stays exactly the same. Only the way it is attached changes. I still need to check the property's nullability against this assignment, and find any other callers of the old setter. A test should confirm that focusing the input recolours `minBidBlock` and that a price change still reaches `onMinBidSet`.